Parent login in the enter screen crashes when the server reply is empty, not valid JSON, or lacks a status field. In any of these cases the app should not crash. It should report the failure to the user with a "登录失败！" toast. Replies that parse correctly should keep working exactly as they do now.

Right now processparentLogin parses the reply into a BaseResult and calls baseResult.getStatus().equals("true") with no checks. A null or empty reply makes fromJson return null, and a missing status makes getStatus() return null, so both end in a NullPointerException. Malformed JSON makes Gson throw, and that exception is not caught either. The method then sets status from baseResult.getStatus() without a guard.

I'm keeping the structure and the existing contract: status ends up as the BaseResult status, and parentLoginBean is parsed only when that status is "true", which is also the only case in which judge() reads it. The changes are to flip the comparison to "true".equals(...), guard against a null baseResult, reset status to null at the start, and catch JsonParseException so that status falls back to null. A null status then stands for "unreadable reply" and triggers the "登录失败！" toast. Catching JsonParseException is enough because JsonSyntaxException extends it. Whatever judge() does with a null status still needs a look. A test should cover a null reply, garbage text, JSON without a status, and a valid "true" reply, and check that only the last one fills parentLoginBean.